In StoreManager, the field that holds the EventManager, and the constructor parameter that fills it, are both called `sessionState`. That name suggests some session-state object, not the event manager that owns the batch uploader and the database. Anyone reading the store code, such as the delete, cleanup and insert paths, has to stop and work out what `sessionState` really refers to. The field and parameter should carry a name that matches their type and role. Behaviour must stay exactly the same. Other code that reaches this package-private field will need to follow the new name.

Right now StoreManager stores its EventManager in a package-private final field named `sessionState`, and the constructor parameter has the same name. Everything that touches storage goes through that field. The deletion path locks on `sessionState.batchUploader` and opens a transaction from `sessionState.database`. `cleanupStale` clears the batch uploader and deletes all entries. The initialization task does a read on the database. `storeUserId` writes or removes `USER_ID_KEY`, and the entry store path either enqueues on the batch uploader or inserts under its lock. In every one of these places the code reads as if a "session state" owns the uploader and the database, when the declared type is `EventManager`.

The only problem is the misleading name; nothing is broken at runtime. I want to rename the field and the constructor parameter to `eventManager` and update every use inside the class. That covers the instance methods and the static helpers, which reach it as `manager.sessionState`. This is a plain rename. I keep the field package-private and final and leave its type alone, because the goal is readability, not a change in how it can be reached. I could instead add an accessor, or hand the uploader and database in separately. Both would widen the change and alter how collaborators are wired, which is more than the naming problem calls for.

I have to keep the synchronization exactly as it is. The code locks on the `batchUploader` instance reached through the field. Renaming the path to it does not change which object is locked, so the ordering between clearing, deleting and inserting stays intact. The StrictMode policy save and restore around each block also stays untouched. The order of `this.eventManager = eventManager` before `executor.execute(new MarkInitializedTask(this))` in the constructor matters and must be kept. The task reads the field on the executor thread, so it has to be assigned before the task is submitted.

Because the field is package-private, other classes in the same package, and probably tests, may read `storeManager.sessionState` directly. I still need to search the project for every reference and update them, or the build breaks. Comments, log messages or docs that mention `sessionState` with this meaning should be checked too.

The existing tests should keep covering storing, deleting, cleanup and storing the user id without any change in behaviour. At most they need the new field name where they reach into StoreManager. A test worth keeping solid builds a StoreManager from a given EventManager and checks that `eventManager` is that same instance. It should also check that an entry stored non-queued is written through that manager's database.